The YP scraper fills the wrong fields of each extracted video entry. The thumbnail goes into imageThumb, the quality number into fileSize, and the title-plus-quality label into imageUrl. Downstream code then shows nonsense sizes and misses titles and heights. Each variant should carry its thumbnail, height and title in the fields that mean those things.

Today scrapeVideoUrls builds a ModelVideoExtractor for each JSON entry. It passes the poster as imageThumb, the parsed "quality" as fileSize, and a label like "clip_720" as imageUrl. Elsewhere the model is built with thumbUrl, height and title: the new Phobo extractor uses thumbUrl, and VideoInfoLoader now sets height from the key's digits instead of width. So the YP path is probably the odd one out, and readers of the model would treat quality as a byte count. I'll rename the three named arguments to thumbUrl, height and title. The duration-to-milliseconds logic and the toInt behaviour stay as they are, since a non-numeric quality still throws and empties the result. I'll update the comment to match. YpVideoExtractor now calls this function and exposes its helpers as internal, so the wiring there needs to stay consistent.

A test should feed JSON with quality "720" and a title, then check three things. height is 720, title is "<title>_720", and thumbUrl is the poster. When quality is absent, height should be null and the title should fall back to the index.